The payment helper used by the VIP purchase screen does not build against the libraries and base module the app now uses. It calls unclear short-named helpers where the list, toast, logging and JSON utilities should be, and it reads the payment-type list and app view model under names the base module no longer offers. The payment-method list also fills itself with the raw bean objects while the rows expect the payment-type values. Payments by Alipay and WeChat should work again from the VIP screen, with the same selection and toast behaviour as today.

Today PayDelegate drives two flows. It turns a CreateOrderBean or a raw return-app string into either an Alipay call or a WeChat call. It also sets up a two-column, single-select payment-method grid. Almost every library call in it goes through names whose meaning is unclear: j(2), J1(true), R0, P0, d0(), f.F and ToastUtils.W(msg, 1). It also depends on JsonUtils, MainThreadUtils, a top-level appVM and a vm.payMethodList. It calls getter-style methods such as getReturnApp(), getAppid(), isChecked() and setChecked(). The surrounding screens are moving to the real BRV, Blankj utilcode and Glide APIs, plus getAppVM() from me.comment.base. The new VipActivity builds a PayDelegate and calls payOrder with an explicit PayTypeEnum, so this file has to compile against that same surface.

The mapping is mostly one to one. j(2) becomes grid(2), J1(true) becomes singleMode = true, R0 becomes onClick with return@onClick, and P0 becomes onChecked. d0()[0] as PayTypeEnum becomes getCheckedModels<PayTypeEnum>()[0], which drops the explicit cast. The toast becomes ToastUtils.showShort, and logging becomes LogUtils.dTag under the same "VipActivity:" tag. JSON parsing becomes GsonUtils.fromJson. The main-thread hop after payV2 becomes ThreadUtils.runOnUiThread, while the Alipay call itself still runs on its own Thread because payV2 blocks. Getter calls become Kotlin property access. The other route would be to keep thin wrappers named JsonUtils and MainThreadUtils in the common package. That only adds a layer over utilcode, which the other screens already call directly, so I am not doing it.

One real behaviour fix comes along with this. observerPayMethod assigns the List<PayTypeBean> straight to payRv.models. The adapter only registers PayTypeEnum, and onClick and onChecked read getModel<PayTypeEnum>(), so the models have to be the enum values. I will map each bean to its code with mapNotNull, which means a bean with a null code gets no row at all. The loop that clears isChecked on every code before checking index 0 stays, so only the first method starts selected. The source also changes from payMethodList to payTypeList.

Edge cases I want to keep intact. A null bean or a null returnApp still shows the "支付失败" toast. A bean whose returnApp is null is still ignored silently. Tapping the already-checked item still returns early, so one method always stays selected. For WeChat, only code 0 counts as paid.

The default payTypeEnum arguments still read payRv, so initPayRv must run first. VipActivity sidesteps this by passing the type itself. There is also one case that needs a look. setChecked(0, true) runs whenever the incoming list is non-empty, but after mapNotNull the models can be empty if every code is null. I should check how BRV handles that before relying on it.

A test should cover several things. Feed observerPayMethod beans where some codes are null, and expect only the non-null enums as models, with the first one checked and the rest unchecked. Tap the checked row and expect no change. Call payOrder(null) and expect the failure toast. Fire a WeChat callback with code 0 and expect paySuccessBack plus getAppVM().notifyPaySuccess(). Confirm that the Alipay result reaches onPayResult on the main thread. Finally, check that the test-environment check in init still switches Alipay to the sandbox.